Passing a gallery item between components through a Parcel is broken. The item comes out with wrong or garbled fields because what gets written does not match what the Parcel constructor reads back. Separately, decoding a thumbnail leaks an open file descriptor on every call.

Right now writeToParcel writes only rotation and description. The Parcel constructor expects a different sequence: type, name, mediaId, a byte, rotation and position. Whatever unparcels a GridViewItem therefore reads misaligned data. I'll make the writer follow the reader's order exactly: an int for type, a string for name, a long for mediaId, a byte, then rotation and position as ints. I'm writing a fixed 0 for the byte slot. I should check what the constructor does with that byte, since it probably reconstructs some flag or nullable field, so that 0 is the right default and I'm not silently dropping state. description is no longer parceled, so it comes back at its default. I also need to correct the doc comment. A test should round-trip an item through a Parcel and check that type, name, mediaId, rotation and position all survive, and that dataPosition ends where it should.

In the bitmap path, the descriptor fd is never closed after decodeFileDescriptor. I'll close it right after decoding, before the null check, so both outcomes release it. IOException from close is only logged. Early returns before this point still need a look.